The documents archive screen can end up showing stale or inconsistent data when several reloads overlap. A reload is triggered on every data change and by manual refresh, and these run in the background at the same time. The screen can also be updated from the UI thread, for example by picking a category or running an integrity check. Because of this, one update can silently undo another. The category picked can revert, the card list can stop matching the selected filter, and the integrity banner can disappear. Concurrent refreshes and UI actions should never lose each other's state changes.

Today `refresh()` launches `refreshNow()` on the IO dispatcher with no coordination. `reloadOnDataChange` can fire it repeatedly, so two refreshes can run at once, and both write the cached fields `allCards` and `limit`. Every state write is done as `_state.value = _state.value.copy(...)`, which reads and writes in separate steps. If `selectCategory` runs on the UI thread while a refresh is building its copy, the refresh rebuilds `cards` from the old `selectedCategory` and then overwrites the new one. The same happens to `integrityBanner`/`integrityOk` from `checkIntegrity`, and the failure path's `loading = false` can clobber a concurrent update too.

I'll take two steps. First, I'll switch every state mutation to `_state.update { s -> s.copy(...) }`. That retries the copy against the latest value, so concurrent writers compose instead of racing. Inside the refresh, `cards` must be derived from `s.selectedCategory` and not from a fresh read of `_state.value`, so the filter matches the state actually being committed. Second, I'll serialize the refreshes themselves with a private lock object around `refreshNow()`. That way two loads don't interleave their reads of `limit` and writes of `allCards`.

I considered a `Mutex` instead, but `refreshNow` appears to be a plain blocking call run on the IO dispatcher. A `synchronized` block is simpler and fits. Cancelling the previous job would be another option, but that risks dropping a load that started after newer data arrived. I'll mark `allCards` and `limit` `@Volatile`, because they are still read outside the lock: `selectCategory` calls `filteredCards` from the UI thread. The lambda passed to `update` may run more than once, so it has to stay free of side effects. `filteredCards` only reads the cache, so that holds. I'll also need to add the `update` import.

Tests should pin down a few behaviours. A `selectCategory` call made while a refresh is in flight has to survive, so the final state keeps the chosen category and cards filtered by it. An integrity result set during a refresh must not be wiped. Two overlapping refreshes should leave `cards` consistent with one completed load. A failing refresh should clear `loading` and keep the previously loaded cards.